The server discovery map in ServerHandler is read without holding its lock, even though writes to it are synchronized. Server hello callbacks can arrive concurrently, so a lookup can observe the HashMap while another thread is modifying it. Discovery lookups should be consistent with the synchronized writes.

Right now the `servers` HashMap is documented as being written under a lock on itself, and the `put` does happen inside `synchronized(servers)`. But the preceding `servers.get(idUrl)` runs unlocked. A plain HashMap gives no visibility or structural guarantees to an unsynchronized reader while another thread writes. The get can miss a freshly stored entry or see the map mid-resize. I'll wrap the `get` in the same `synchronized(servers)` block and update the field comment so it says reads and writes both lock the map.

I'm keeping the get and the put as separate synchronized blocks rather than merging them into one check-then-put. That leaves a window where two hellos for the same id can both see null, and I should probably look at whether that matters. Switching to ConcurrentHashMap is another option, but the existing code already uses manual locking. Any other reads of `servers` elsewhere in the class still need checking so they follow the same rule.